Several names in the menu screen and the image utilities are misspelled or misleading. The list adapter's class is called InfoFormationDataAdapter. The item click handler takes its parameters as arg0 through arg3, so the logic that drills into a sub-menu or opens the detail screen reads as currentList.get(arg2). In the utilities, the loader for local images is spelled getLoacalBitmap, and it takes a file path named "url". These names should say what they mean. Behaviour must not change, and any callers and tests must keep compiling.

Right now initGridView builds an InfoFormationDataAdapter and sets it on the gridview ListView. ItemClickListener.onItemClick receives an anonymous arg2 and uses it to index currentList in five places. If the chosen entry's menuList is null or empty, it starts DetailActivity with menuId and ParentId. Otherwise it sets ParentId and swaps currentList for the child list before calling switchContentView. The logic is fine, but arg2 hides the fact that it is the clicked position.

I'll rename the adapter class to InformationDataAdapter. It is a private inner class, so only its constructor and the single instantiation in initGridView refer to it. I'll rename the click parameters to parent, view, position and id, the usual AdapterView names, and use position wherever arg2 appeared. I'm renaming rather than pulling the item out into a local variable because I want this to stay a pure renaming. The existing comment about setting ParentId before the list is swapped still applies, and that order stays as it is. The id parameter is not used, so shadowing the entry's Id field is not a concern.

The same pass covers the utilities. getLoacalBitmap becomes getLocalBitmap, with its parameter and javadoc changed to path. The caller in UtilityTest must be updated, and any other callers probably need the same rename. xmlCachePath becomes imageCachePath, because it holds saved images, and localUri and localIntent become uri and intent. Nothing here changes behaviour. The existing test that decodes the saved jpg should still check a width of 30 through the new name. That check is enough to show the rename kept things working.